Exception messages copied into event data currently go through the general log sanitizer. They should instead be masked by hiding the characters at even positions, applied the same way to the top exception and to every cause in its chain. The link from each sanitized entry to its cause also needs a clearer name.

Today the event data builds a parallel chain of `EventLogSanitizer.SanitizedThrowable` objects from `targetException`. Each entry keeps the original stack trace, and its message is passed through `EventLogSanitizer.sanitize`. Each entry is linked to the next through `sanitizedCause`. I want the message treatment to be the even-index masking in both places, the head and the loop, so no level of the chain is treated differently.

I am adding a separate masking method rather than changing `sanitize` itself, because other callers probably still rely on its current behaviour. I am also renaming the link field to `nextCause` on `SanitizedThrowable`, which touches that class and anything that reads the field. `getMessage()` can return null, so the masking method has to tolerate null, as well as empty and one-character strings. A test should build a chain at least three deep and check four things: each message is masked, stack traces are copied unchanged, the `nextCause` links mirror the causes, and a null message does not throw.